The profile screens no longer build against the current shared base classes and use-case API. The profile activity presenter still calls the old single-argument use-case execution and the old view accessor. It needs to compile and keep its current loading and error behaviour unchanged.

Today attachView in ProfileActivityPresenter starts three loads, getUserInformation, getTeamAndCities and getOccupations. Each one runs through execute with only a subscriber. The submit subscriber reaches the view through a view() call, both on success, where it calls submitInformation, and on error, where it only hides progress. The shared use-case execute probably now expects a params argument as well. The presenter base probably exposes the view as a nullable property, not a function. The neighbouring profile code is being moved onto the renamed APIs at the same time, such as getStringResource, initViews and the id and value fields on cities.

These loads take no input, so I pass null as the params. I would rather not add a parameterless overload to the shared use case just for this one caller. Replacing view() with the view property keeps the null-safe calls, so a detached view is still a no-op. The behaviour must stay the same: all three loads still start on every attach, the cache update still avoids emitting on userInformationSubject, and errors still only hide progress. A test should check that attach triggers each use case once with null params, and that a submit error hides progress without calling submitInformation.